When the video playback state updates, the session reference is read twice outside the lock, once for the null check and again for the call. If the session is cleared by another thread between those reads, the notification can fail or be sent to a stale session. The playback-change notification should use a single consistent view of the session.

In the method that takes playWhenReady and targetVolume, the state fields are updated inside synchronized (c). Once the block exits, the try block checks o_2 for null and then casts and dereferences it twice, calling ((x3) o_2).b(2, ((x3) o_2).a()). None of those reads hold c. If another thread nulls out or swaps o_2 while this runs, the null check can pass and a later dereference can throw a NullPointerException, which the catch for RemoteException does not handle. The two reads could also reach different sessions. I'll capture o_2 into a local, session, while still inside the synchronized block, next to the other snapshots such as originalTargetVolume. After that, the outgoing call uses only that local.

I don't want to move the remote call itself inside the lock. Making a binder call while holding c could block or deadlock other users of c. A snapshot keeps the remote call outside the lock. The comment about o_2 being read outside c has to be updated too. A RemoteException is still only logged, so the transition report that follows still runs. A test should clear o_2 concurrently with this method and check that no NullPointerException escapes. It should also check that b(2, …) goes to the session that was present when the lock was held.